This file imports ObjectSerializer, TripleSerializer and TypefaceRequest through the short package aliases ks and x2. Those packages are not where these types really live, so the file doesn't resolve cleanly and won't build. The imports should point at the real library packages so the file compiles against the actual dependencies.

Right now the file pulls ObjectSerializer and TripleSerializer from a package called ks, and TypefaceRequest from x2. Every other serialization import in the same block already uses the full kotlinx.serialization.descriptors path. The two serializers belong in kotlinx.serialization.internal, and TypefaceRequest belongs in androidx.compose.ui.text.font. The short names are unclear, and they probably match nothing on the real classpath. I'm fixing the import paths rather than adding typealiases or wrapper packages, because that keeps the dependency on the real classes explicit and adds nothing new to maintain.

The symbols are internal library API, so their constructor signatures and visibility may differ from whatever the ks and x2 versions exposed. The call sites, such as the DispatchFunction1 bodies, still need a look. Other files probably use the same aliases, and each of those needs the same fix. A compile of the module, plus any test that exercises the dispatch paths using these serializers, should confirm the types resolve and behave as before.